The Add Child screen crashes when the server returns an empty street list: the code reads the first street before it checks whether any streets exist. An empty response should be handled without a crash, so the user can keep filling in the form.

Right now, after parsing the response, `streets` comes from `jsonStreetBean.getParentSchool()`. The getter names are crossed relative to their content, and a comment says to keep that pairing. The only guard is a null check. Inside it, `streetListId` is reset to 0 and `streetId` is taken from `streets.get(0).getId()`. So a non-null empty list makes that read throw. The existing comment even says so. The fix is to skip the block for an empty list as well as for null, by also checking `!streets.isEmpty()`. That keeps the non-empty path exactly as it is, including the loop that always matches at index 0.

I'm not adding a separate empty-list branch. What the screen should show with no streets probably depends on code after this block, and that still needs a look, since `streetId` and `streetListId` keep whatever values they had before. I'll rewrite the comment so it describes the new guard. A test should feed an empty list and expect no exception. It should also feed a one-item list and expect `streetId` to equal that item's id.